The bus ticket screen has several lifecycle and permission problems. When the user denies the camera permission, QR mode opens anyway. When the user is not logged in internally, a loading indicator is still shown while a QR is generated. The "try again" button on the error dialog re-checks permissions but reuses stale QR state. The PDF download writes to a stream that is not closed if the write fails. A scheduled callback keeps running after the activity is destroyed. All of these should behave correctly so the screen stops misleading users, leaking resources or running work after it is gone.

Today `checkPermissions` calls `initQRMode()` in `onResult` whatever `allAccepted` is, so a denied camera permission still enters camera mode. The doc comment even says so. I'll gate the call on `allAccepted` and update the comment to match. In `generateQR`, the `showLoading` branch shows the spinner, and only afterwards checks `checkIsUserLoggedInternally()`. So on the not-logged-in path the spinner probably never gets hidden. The simplest fix is to require the login check in the spinner condition too. That keeps the spinner tied to the branch that presumably hides it later, without restructuring the method.

On retry, the error dialog's `btnTryAgain` dismisses and calls `checkPermissions()` directly. I'll call `resetQRState()` first so the new attempt starts clean. I still need to confirm that method exists and resets what `initQRMode` relies on. It shouldn't tear down anything the permission callback expects. With permission now gated, a denied retry simply leaves the reset state in place, which seems acceptable.

In the PDF save, `FileOutputStream` is closed only after a successful `write`. Try-with-resources closes it on any exception. The outer catch still handles the failure, and hiding the loading and launching `MWalletTicketPDFActivity` stay where they are. Finally, `onDestroy` does nothing about `handler`, so `runnable` can fire on a dead activity. I'll remove its callbacks there, null-checking `handler` since it may not have been created if the activity never reached the point that initializes it. If `runnable` itself is null, `removeCallbacks` tolerates it.

Tests should check four things. Denying the camera permission must not enter QR mode. Granting it must enter QR mode. With the user not logged in internally, no loading is shown. After destroy, no pending handler callback runs.